When the duration table (Dauertabelle) cannot be rendered, users only see a generic German message guessing at missing data or NHN gauge-zero values. The actual exception is lost, so nobody can tell what really failed. The output should show the underlying error, and the full stack trace should be logged for diagnosis.

Right now writeErrorMessage in Dauertabelle prints one fixed line, "FEHLER: Evtl. fehlen Daten oder NHN-Angaben für einen Pegelnullpunkt.", and does nothing with the Exception it is given. Any failure looks the same: a real data gap, a null pointer, a formatting bug. That makes support guesswork. The method already takes the exception, so the information is at hand and simply thrown away.

I'll keep the existing hint line so users still see the likely cause. Below it I'll print a short "Details: " line with the exception's toString, which gives the type and message without filling the output with a stack dump. The full trace goes through the project's Logger via Logger.log().stackTrace(e), which I need to import from luwa.marlin.logging. I still have to check that stackTrace exists on that logger and accepts an Exception. If the message is null, toString still prints the class name, so the line is never empty. A test should check that the output contains both the hint and the exception's text.